The return type of fetchMissingItemsImages in RefundOrderDetailsViewModel wraps a nullable CatalogProductResponseObject. Callers observing the images must therefore null-check a payload that should always be present. The LiveData should carry a non-null catalog product response, so observers can render missing-item images directly.

Right now fetchMissingItemsImages declares a return type of LiveData<DataWrapper<CatalogProductResponseObject?>>. That nullable type argument pushes a null check onto every observer of the missing-item images, even though a successful result should always carry a product response. The function first builds itemCodes from the missing items, deduplicated and with null codes dropped, so that renderImages can walk the same list. That part stays as it is. The body that builds the LiveData is probably a liveData block or a repository call. I still need to check what it emits and make sure it really produces a non-null CatalogProductResponseObject. If the repository's flow is typed as nullable, the new signature won't compile, and I'd need to fix the source type rather than force-unwrap.

The fix I'd rather make is to tighten the declared type argument. The alternative is keeping the nullable type and handling null in the view, but that just carries on a type that lies about the data. Callers that observe this LiveData, probably in a fragment or activity, still need a look. Any ?. or !! on the payload becomes redundant and can be simplified, though it won't break the build. A test should assert that the emitted DataWrapper holds a non-null response for a list of missing items. It should also check that itemCodes ends up distinct and contains no nulls.